The activity's `resultCallback` field is declared with an unclear type, `com.google.android.gms.common.api.z`, rather than a recognisable Play Services callback type. The project should compile against the public Google Play Services library, and this callback should keep working wherever the activity registers it for results.

The field `resultCallback` in `Planet` is declared as `com.google.android.gms.common.api.z`. That name is unclear, and it is probably not a type that client code can depend on across library versions. The field appears to be meant as a result listener for Games API calls. The natural fix is to declare it as the public `ResultCallback` interface from the same package and import that interface.

I keep the type raw instead of adding a generic parameter such as a specific `Result` subtype. That way, however the field is assigned and passed to pending results elsewhere in the activity, it still fits without re-checking each use. I still need to look at the places where `resultCallback` is assigned and used, and confirm that the instance it receives implements `ResultCallback`. The main check is that the project builds. Beyond that, registering this callback on a Games pending result should still deliver the result to it.